The songs list fragment does not fit the rest of the app. Its lifecycle, menu and permission callbacks, its RecyclerView calls and its background loading all use short, unclear names that no longer match the fragment base class, the RecyclerView API or the reactive library that other screens now use. Several imports point at packages that other files have moved away from, and the view bindings carry no view ids. The fragment should build against the real fragment, RecyclerView and RxJava APIs and keep behaving as it does now: load songs off the main thread, track the playing song, and show the menu and permission flow.

Today the fragment overrides methods named L, O, P, Q, X, b0, d0, e0, g0 and h0. From their bodies I can read what they are: L calls u0(true) and reads the phone count, so it is onCreate with setHasOptionsMenu. O inflates the menu, P inflates the layout, Q disposes the load subscription, X handles the location item, b0 toggles item visibility, d0 reacts to permission grants, and e0, g0 and h0 track the list-show event and connect or disconnect the MediaBrowser. None of these names will override anything on a normal Fragment, so the fragment compiles against nothing and its callbacks would never be called.

The background work has the same problem. The code builds a single with i.a.b.a, then chains f, b and c, uses i.a.h.b consumers with a method named a, and keeps an i.a.f.b whose d and b methods check and dispose it. Other files in this move already use Single, Disposable, Schedulers and AndroidSchedulers, so I am mapping these to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer.accept, and isDisposed and dispose. The order stays the same: load on the io scheduler, deliver on the main thread. That holds for both resolveItem and loadSongs. The error consumer in loadSongs still calls showSongs with null so the loading view goes away.

Four lifecycle bodies only set this.E = true before doing their work. I take that as the way a fragment marks that the super call happened. I am not keeping the field write. onDestroy, onResume, onStart and onStop will call their super methods first, which the fragment contract requires. Writing a base-class field directly would tie the code to internals that may not exist. RecyclerView calls get the same treatment: c becomes getItemCount, e becomes notifyItemChanged, g becomes addOnScrollListener, m0 becomes scrollToPosition, and setting the item animator's f field becomes setChangeDuration(0L). On the fragment side, A0 becomes shouldShowRequestPermissionRationale, p0 becomes requestPermissions, z becomes getString, and r becomes getLayoutInflater. In the adapter, h becomes onCreateViewHolder. For item lookup I have to use the base adapter's own accessor, which here is getItem2. I still need to check that BaseRecyclerAdapter really exposes that name.

Some fixes are about correctness, not naming. The @BindView fields have no ids, so ButterKnife cannot bind them. They need android.R.id.list, R.id.empty, R.id.loading and R.id.permission_layout to match the music_all layout. I should confirm those ids are in that layout. The playlist dialog builds new LinearLayoutManager(1, false) with no context, which is not a valid constructor, so it takes the activity. The Interpolators and AlertDialogParams imports move to app.anim and app.dialog, to match the other files.

For edge cases, findPositionByMediaId still returns -1 when the adapter is null. The location item still scrolls only for a non-negative position. Search and location stay hidden when the adapter is null or empty. Permission is still requested only on API 23 and above without storage permission, with request code 1. onDestroy disposes loadSubscription only when it is non-null and not yet disposed, since it stays null when the media-browser path runs. Other classes that subclass this fragment or call its old method names probably need the same renames, and I should look for them.

A test should check four things. First, the lifecycle callbacks fire on a real fragment host and the MediaBrowser connects in onStart and disconnects in onStop. Second, a failed song load hides the loading view and shows the empty view. Third, a playback change calls notifyItemChanged for both the new and the old positions. Fourth, destroying the fragment while a load is running disposes the subscription without calling showSongs.